The restart-callback class that re-invokes parts of the `NanoActivity` screen does not compile. It calls the activity's composables `ContentForm`, `TemplateList` and `renderContent` with an explicit composer and flags. These callbacks need to build and still re-run the matching section with bit 0 set in the updated flags.

Today `invoke` switches on the variant. Each branch calls the activity's composable, such as `activity.ContentForm(composer, updatedFlags)`, passing the composer and `w_2.z(changedBits or 1)` as ordinary arguments. In source, those composables declare no such parameters, because the Compose compiler supplies them. The calls therefore do not resolve.

Adding composer and flags parameters to the activity functions would clash with what the plugin generates. Calling `ContentForm()` directly is not an option either, since `invoke` is not a composable context. So in each branch I wrap the plain call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and the updated flags. A nuance is that the flags now reach the lambda's changed parameter, not the target function's own.

The same rewrite is needed in the sibling callback classes. In `AINovelActivity`, `NovelTextInput` and `VideoStyleSelector` must lose `private`. `ContentForm`, `TemplateList` and `renderContent` must also be reachable from this class, which still needs a look. A test should confirm that variants 0, 1 and the default each render the intended section.